The MC playback path in McVodPlayerImpl, and in the sibling players, reads progress and pauses by casting the decoder to HardwareVideoDecoder. That quietly ties it to one decoder implementation, and any other decoder type would fail at that point. The players should work with whatever decoder they hold. While touching these spots, drop the noisy explicit null casts on setter calls.

Right now McVodPlayerImpl computes progress in the MC branch by reading ((HardwareVideoDecoder) decoder).frameCount. It then clamps that value against videoConfig.totalFrameCount so progress never exceeds the duration. Its pause path sets ((HardwareVideoDecoder) decoder).paused = true. Both casts assume the field holds that concrete class. CompositePlayer's pause even carries a comment warning that the MC player must hold that decoder type, and MediaCodecPlayer's progress tick casts the same way.

The cleaner fix is to read frameCount and paused straight off the decoder's declared type, which is AbstractVideoDecoder in CompositePlayer and MediaCodecPlayer and probably the same here. I still need to confirm that those two fields live on the base class and not only on the subclass; if they don't, they have to move up. I prefer that over adding instanceof checks, because a check would silently skip pausing or report zero progress for other decoders.

The stopPlay calls setVodListener((VodPlayEventListener) null) and setSurface((Surface) null). These casts only make sense if the setters are overloaded, so I should check that plain null resolves to a single overload. After that the now-unused imports of HardwareVideoDecoder and TCEffectConfig in the other files go.

A test should pin down that pause sets paused, and that progress stays clamped to duration with a non-hardware decoder.